In the event body's "chances" section, the main-market value is held in a two-letter local called `mo`, which tells a reader nothing. Give it a descriptive name so the section reads clearly. Behaviour and the rendered card must stay exactly the same.

Inside `EventBody`, the "chances" branch reads `ev.markets?.main` into `mo`. That local decides whether the card is shown: only when odds are not hidden and `mo?.fair` is non-null. It is also passed to `ChanceBar` together with the home and away names, each falling back to an empty string. The name `mo` is cryptic; it presumably means the main market's outcomes, so I am renaming it `mainOutcomes`. The local is scoped to this branch, so only the null-checked condition and the `ChanceBar` argument need to follow the new name. The safe call and the `fair != null` check stay exactly as they are, which keeps smart-casting and the skip behaviour unchanged.

The same kind of cleanup is happening in the convert card, where the local `CHIP_SHAPE`, which is really the text field's outline, becomes `fieldShape`. That is the same naming effort and is independent of this file. Since this is a pure rename, no new test is needed. The existing checks that the card appears only with fair values, and is hidden when odds are hidden, should keep passing as they are.